When a user shares a fan log through the system chooser, the app never finds out which app they picked. The callback either arrives without the chosen target or does not reach the app at all. Reliable feedback on the chosen share target is wanted.

Right now the share flow wraps an ACTION_SHARE broadcast in a PendingIntent and passes its intentSender to Intent.createChooser, so the chooser can report back. On Android 12 and later that PendingIntent is created with FLAG_IMMUTABLE. The chooser reports the picked app by filling in an extra on the intent it sends. An immutable PendingIntent does not let it add that extra, so the receiver gets nothing useful. The broadcast intent is also implicit, with no package set, which newer Android versions may not deliver to the app's own receiver.

I'll switch the flag to FLAG_MUTABLE on S and above, keep FLAG_UPDATE_CURRENT, and leave the pre-S branch alone. I'll also set the package to our own packageName so the broadcast is explicit. That keeps delivery inside the app and limits who can see the mutable intent. The inline comment should say why mutability is needed.

The receiver that handles ACTION_SHARE still needs a look: it has to read the chosen component extra and be registered in a way that accepts a package-targeted broadcast. A test on API 31+ should check two things. First, that the broadcast arrives after picking a target. Second, that it carries the chosen component.